Every PlaylistManager variant opens its shared preferences file with a bare literal 0 as the mode. That makes the intent unclear to anyone reading it. The calls in getStatus and saveStatus should state plainly that the preferences file is private to the app. The stored data and behaviour must stay exactly as they are.

Right now getStatus reads the "STATUS" entry from a preferences file named after this PlaylistManager, and saveStatus writes to that same file. Both call getSharedPreferences with the mode given as 0. The number does work, because on Android the private mode constant has that value. Still, a reader has to know that to see the file is app-private. Swapping in Context.MODE_PRIVATE keeps the same value, so nothing changes at runtime. The file name, the "STATUS" key and the valueOf parsing all stay the same, and existing stored values keep loading.

The read path and the write path must change together, so both name the mode the same way and it stays clear that they share one file. The sibling PlaylistManager classes make the same calls and should get the same edit. Context probably needs an import if it is not imported here already. No new test is needed beyond making sure a status saved by saveStatus is still read back by getStatus.